The app now tracks the language the user picks, English or Malay, and every API request should send that choice in the Accept-Language header. This header code still expects the old locale-based language lookup. The server must get a matching bare code such as "en" or "ms".

Right now the interceptor takes a java.util.Locale from MultiLanguageUtils.getCurrentLanguage and sends only its language code. It sets that code both on the request builder and in headMap. MultiLanguageUtils now returns its own TypeLanguage enum instead, and the enum has only ENGLISH ("en") and MALAYU ("ms"). It resolves the saved pick under Constants.LANGUAGE first. Next it tries the device locale, and it falls back to ENGLISH. So the Locale-typed local no longer fits. The Kotlin `language` property shows up in Java as getLanguage(), so I only need to change the variable's type and keep both getLanguage() calls as they are. Then the Locale import goes unused and I drop it.

I could wrap the code back into a new Locale, but that adds nothing, because only the language string is ever sent. Because the lookup always falls back to a value, the header can never be null. It will always be "en" or "ms". Other Java callers of getCurrentLanguage still need a look for the same type change. A test should check three cases. A saved "ms" sends "ms". No saved value on an English device sends "en". No saved value on a device in an unsupported language probably also sends "en".